Several Robolectric test classes each define their own small helper that reads the text shown in a view on an activity: cast it to TextView, get the text, convert it to a string. The copies are identical and one test inlines the cast directly. The test suite should have one shared way to read a view's text, so the tests stay consistent and later edits only happen in one place.

Today StartApp has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ChangeSettingsTest has the same thing as an instance method. BoxingActivityTest and BoxingActivitySPTest each have a one-argument text(int) over their own activity field. ProfilesActivityTest writes the cast inline in an assertion. All of them already lean on the package-private Host class for binding services, opening entries and idling the looper. So Host is the natural home for one static text(Activity, int) that carries the TextView import and the cast. The alternatives the code suggests are a shared base test class or leaving the copies alone. A base class would force an inheritance change on runners that don't need it. A static helper alongside the existing ones fits how the tests are already built.

StartApp and ChangeSettingsTest call Host.text directly. Their local helpers and TextView imports go, and ProfilesActivityTest's inline cast becomes a call too. In BoxingActivityTest and BoxingActivitySPTest I keep the short text(int) wrappers, because many call sites use them. They just delegate to Host.text. The behaviour is unchanged: a null or non-TextView view still fails the same way. Because nothing changes in what gets asserted, the existing tests should keep passing as they are, and no new test is needed.